The Compose accessibility delegate names its base class and its node-info holder in ways that are unclear or that don't match the Compat names used elsewhere. A reader can't see which AndroidX contracts it implements. It should use the clear names, and behaviour must stay exactly the same.

Today AccessibilityNodeDelegate extends AccessibilityDelegateBase and overrides onInitializeAccessibilityNodeInfo with a NodeInfoHolder parameter. It pulls the raw AccessibilityNodeInfo out of info.info and hands it to the wrapped delegate first, so that its own visibility, virtual parent and traversal values override the defaults. Those two type names hide what they are: the base is the Compat accessibility delegate, and the holder is the Compat wrapper around a node info. Alongside this, the edge-to-edge styler is getting readable names too. So I'm renaming to AccessibilityDelegateCompat and NodeInfoWrapper and leaving the method body untouched.

This is a pure rename, so the risk is in the references. The superclass method signature has to match exactly, or @Override fails to compile. The wrapper type has to keep the info field the body reads. Any other subclass or caller that uses the old names probably needs updating in the same sweep, and that still needs a look. A compile check plus an existing accessibility test should confirm the node info gets the same visibility, parent and ordering as before.